On Android M and above, tapping the snapshot button on the HD live view screen without storage permission only shows the permission prompt. After granting it, the user has to tap the button again to get the photo, which feels broken. The shot should be taken right after the user grants permission. Separately, the live view screen should stop receiving camera callbacks once it is destroyed, so a closed screen does not keep reacting to camera events.

Right now the shot_btn branch of onClick checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls requestPermissions with request code 1 and returns. onRequestPermissionsResult treats any grant under code 1 as the album request and opens the snapshot gallery through CameraUtils.openSnapshotGallery. So a grant coming from the shot button opens the album instead of taking the picture, and the comment in onClick says as much: the user must tap again. Both requests share one code, so the result handler cannot tell them apart.

I'll give the shot request its own code, 2. When that code comes back granted, I'll just call onClick(shotButton) again rather than copy the capture logic into the result handler. On the second pass checkSelfPermission now returns granted, so it falls through to the normal shot path and cannot loop. Code 1 keeps opening the album. A denial or an empty grantResults under either code still ends up in the else branch and shows the settings hint toast. The comment in onClick gets updated to match. The pending flag that the shot path will set before requesting still needs a look, to make sure it only affects what it should.

For teardown, onDestroy currently only unregisters screenReceiver. I'll also call tutkCamera.unregisterIOTCListener(this), guarded by a null check because tutkCamera may never have been set. A test should check that granting from the shot button takes exactly one snapshot and does not open the album, that granting from the album path still opens the gallery, and that a denial shows the toast for both.